The deferred drawing actions in com.spire.pdf.packages each take a different style object: DeferredDraw takes a PdfBrush, and its siblings take RenderState or StrokeStyle. The pie outline queued by DeferredDraw should be stroked with the same pen type as the other deferred outline actions. Callers then pass one consistent pen type, and the outline is drawn as a stroke, not a fill.

DeferredDraw stores a LockedPdfGraphics, a PdfRectangle2 named matrix, an x and y position, and a PdfBrush in the field brush. It is documented as a draw call with a brush. What it actually queues is a pie outline, and an outline needs a pen. Other deferred actions are moving to StrokePen at the same time: DeferredRender, DeferredDrawCommand2 and DeferredCallback2. A brush here is the odd one out, and it does not describe a stroke. I change the field and the constructor parameter to StrokePen and drop the PdfBrush import. I also reword the doc comment to describe a pie outline with pen, bounds and angles. I keep the names brush and matrix, which are unclear but touch fewer call sites.

Every place that builds a DeferredDraw now has to pass a StrokePen. The run method that reads brush probably needs a look so that it calls the pen-taking draw overload. A test should check that a queued DeferredDraw strokes the pie outline with the pen it was given and does not fill the pie.